The test helper that checks whether a view tree shows a given text is written twice, once in MainActivityTest and once in NewActivityTest. Both copies are the same recursive walk. It should exist in one place only, so the two suites cannot drift apart when one copy is fixed.

In MainActivityTest, shows(MainActivity, int) resolves the string resource and hands it to a private shows(View, String). That method returns true if the view is a TextView whose text equals the string. If the view is a ViewGroup, it recurses through the children. NewActivityTest has its own private shows(View, String) with the same logic. I want one copy. A shared test utility class is an option, but NewActivityTest already holds a working version. The smallest step is to make that one public, with a short doc note saying MainActivityTest uses it too, and to call it as NewActivityTest.shows.

Then the private copy in MainActivityTest goes away. Its TextView import is no longer needed, and an import of com.sdk.activity.NewActivityTest comes in. ViewGroup still has to be checked, since other code in the file may use it. The int overload in MainActivityTest stays and keeps resolving the resource through a.getString. The exact-match comparison does not change, so the existing tests in both suites are what pin the behaviour. If they pass as before, the shared helper is correct.